The desktop help utilities still log their failures through the older, separate logger repository. They should use the project's single logger repository, with one log4j-backed logger per name. Then a failed help display or help-key setup lands in the same logs as everything else.

Today the catch of IOException or URISyntaxException in DesktopUtil logs "Failed to display the help document for docsetId: …" through LoggerRepository2.getLogger with a null factory. EnableHelpUtil does the same for its helpSetFailed warning. I am introducing LoggerRepository as the one place that hands out loggers. With a null factory it wraps the log4j logger of the same name, and it caches the result per name. Both help classes pass their class name and null, so I keep the call shape and swap only the import and the class name. The message text and the displayMessage fallback stay as they are. Routing through the services factory would be wrong here, because that factory prefixes "services."

One edge case: the first request for a name fixes that name's logger. The class-name keys must not clash with anything registered with a factory, and the "services." prefix does not keep those apart, because the repository caches a factory's logger under the requested name. As the comment notes, launcher failures end in execCommand, so this handler only sees URI and IO errors. Other LoggerRepository2 users still need a look. A sub-JVM test should confirm the help URL still reaches the platform opener after the swap.